In the background task of DomesticLoginHelper that fetches the phone number for a third-party login token, the Retrofit call object is named like the phone number itself. The code also builds a separate `phone_number` string later, so the name misleads readers. The call object needs a name that says it is a request.

Inside doInBackground, I build a FormBody with the token from thirdLoginEntity and get a Call<HttpResponse<Object>> from HttpRepository.getPhoneNumber. I store that call in a local named `phoneNumber`. A few lines down, the parsed JSON yields a String `phone_number`. So two names differ only in casing style but hold very different things, one a pending HTTP call and one the actual number. That makes the block harder to read than it should be.

I'll rename the local to `phoneNumberCall` and update its single use at `execute()`. This is a naming-only change: same request, same response handling, same JSON parsing. Renaming `phone_number` instead would touch more lines, and its usage further down still needs a look. The local is scoped to this method, so nothing else needs to change, and no new test is warranted beyond the existing behaviour staying identical.